In the setFollowTag request, the Java parameter names uid, uuid and tag don't match the fields they fill on the wire: followUid, source and isDel. Callers can easily pass arguments in the wrong slot. The parameter names should say what each value actually is.

UserApiService.setFollowTag declares its parameters as uid, uuid and tag, but the @Field annotations send them as followUid, source and isDel. The interface Javadoc has to call this mismatch out, and the client wrapper carries a comment warning that arguments map by position, not by name. Nothing is broken at runtime, because Retrofit only reads the annotation names. Still, "uuid" for a source value and "tag" for a delete flag invite mistakes at call sites. The fix is to rename the Java parameters to match their fields. I won't change the @Field names, since that would change the request format the server expects.

The UserApiClient wrapper gets the same renames, and its warning comment goes, since it no longer applies. The interface Javadoc drops the setFollowTag example but keeps the changeUserPhone one. Arguments still pass in the same order, so the outgoing form body stays the same. A test should check that setFollowTag still posts followUid, source and isDel with the values passed in that order.